In the holiday-goods ordering detail screen, several callbacks use the one-letter local name `s` for two different things: the detail response handed to `netWorkData`'s `onNext`, and the quantity text read from the field in the plus, minus and submit click handlers. Someone reading or reviewing this code has to work out from context each time which meaning `s` has. Give these locals names that say what they hold, so the handlers read clearly. Nothing about how the screen behaves, what it shows or what it sends should change.

Right now `onNext` in `netWorkData` takes a `YearGoodsDetailBean` called `s`. It throws an `APIException` with "连接超时，请重试" when the bean is null. It pulls the `ResultBean` out of the bean, and when that result is null it throws with the bean's code and message. Separately, the plus, minus and submit listeners each read `mBhslValueYearGoodsBaohuoDetail`'s text into a `String s`, treat an empty string as "0" (in plus and minus) or as a silent no-op (in submit), and parse it into `sl`. So the same short name means a response object in one place and raw field text in three others. That makes the code slow to read, even though nothing is broken.

I'll rename the bean parameter to `detail` and the field text to `valueText`. `detail` matches the bean type and the comments around it. `valueText` makes clear this is still the unparsed string, separate from the parsed int `sl`. I'm leaving `sl`, `pickingUnits` and `result` as they are. Renaming the integer would be a bigger, separate cleanup. The only thing actually confusing is that `s` is reused.

I could pull the repeated "read text, default empty to 0, parse" logic into a helper. The plus and minus handlers clearly invite that. But submit treats an empty field differently: it ignores it instead of treating it as zero, and it passes the raw string on to `SendBaoHuo`. A shared helper would either blur that difference or need a parameter to keep it. That is a change in structure, not naming, so I'm keeping this to renames only.

The renames are all local, so the edge cases come down to catching every use. In `onNext` that means the null check, the `getResult()` call, and both `getCode()` and `getMsg()` in the second exception. In plus and minus it means the read, the empty check, the reassignment to "0" and the parse. In submit it means the read, the empty check, the parse, and the argument passed to `SendBaoHuo`. That last one is easy to miss because it sits inside the nested `else if`. It has to still pass the original text, not a string rebuilt from `sl`, so what gets sent stays exactly as it is today. No field or outer variable called `valueText` or `detail` should be shadowed. I'll check the enclosing method and class for clashes before I commit, particularly since `result` is captured from outside these anonymous classes.

Nothing else should need to change. The names are local to anonymous inner classes, so no other code can refer to them, and the messages, toasts and comments stay as they are.

A test should confirm that behaviour is unchanged. An empty field plus one press of plus rounds to one picking unit. Minus clamps at 0. Submit with 0 shows "报货数量不能为0". A multiple of the picking unit calls `SendBaoHuo` with the same text that was typed and then clears the field. A null response, or a response whose result is null, still raises the same `APIException`.